Tapping a theme store category such as "Hand-drawn" starts the category screen, but nothing checks that this screen then shows the right themes. Opening a category should list only the themes in it; for Hand-drawn that is exactly one theme, "Sketch".

Today the store test stops once it sees that the started intent targets ThemeEachCategoryActivity and carries "Hand-drawn" as its "wallpaper_data" extra. That proves the click sends the right request, but not that the receiving screen works. I want to build ThemeEachCategoryActivity with Robolectric from that same captured intent rather than a new one, so the two screens stay linked. I then read the GridView at wallpaper_category_grid_view. The test should pin the adapter count to exactly 1, so themes from other categories cannot slip in. It should also check that position 0 has the content description "Sketch". Using the content description avoids depending on image loading.

SafeStaggeredGridLayoutManager needs a look at the same time. Its overrides are named y0 and A0 and take RecyclerRecycler and w. Those names and types are unclear, and the methods call i1. They probably do not hook the real scroll callbacks, so the NullPointerException guard likely never runs. I will make them scrollHorizontallyBy and scrollVerticallyBy, taking RecyclerView.Recycler and RecyclerView.State. Each will call the matching super method inside the try and still return 0 when the exception is caught. The no-arg constructor also passes no span count or orientation, so I will call super(2, VERTICAL). Which screens use this manager still needs checking.